This screen's activity is built on a base class named `s_2` and does its network calls through types named `d0_2`, `y_2.b_2` and `y_2.a_2`, with callbacks called `a` and a parameter hook called `p`. Nobody can tell from these names what they are, which makes the screen hard to read, review and maintain. The same kind of change is under way across the app's other screens. This screen should use the standard AndroidX activity base and the standard Volley request, listener and error types under their usual names. Its behaviour should not change.

Right now the activity extends `s_2`. It sends its POST requests (method 1) by building `d0_2` objects, each with a success callback of type `y_2.b_2` and a failure callback of type `y_2.a_2`. Each callback implements a method called `a`, and each request overrides `p()` to supply the form parameters. One request goes to the speaker log URL with email and username. Four requests go to `detail_gharib.php` with the `id`. These serve the initial detail load, the full-clip playback and the two click clips. The error callback takes a `j2.d0_2`, a different type from the `d0_2` used for the request, and that is confusing. None of these names says what it is. Reading the code, though, they line up exactly with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, and with `AppCompatActivity` as the base.

The plan is a straight rename onto the standard types. The activity will extend `AppCompatActivity`. Every request will become a `StringRequest`. The success and error callbacks will implement `onResponse` and `onErrorResponse`. The parameter hooks will override `getParams`. The imports for `g.s_2`, `j2.y_2` and `k2.d0_2` will go, and the Volley and AppCompat imports will take their place. The other screens being converted get the same treatment. Some of them, like `gharib_halaman_17`, currently extend a `BaseActivity`. This one extends `s_2`, and both end up on `AppCompatActivity`.

One option would be to move to the generic `Response.Listener<String>` and drop the cast. `TilawahDetilN` already takes that form. Here each success callback has an `onResponse(Object)` that forwards to an `onResponse((String) response)` in the same anonymous class. With a raw `Response.Listener`, the `Object` method is the override and the `String` method is just an overload. Overload resolution picks the `String` version for the cast argument, so the call does not recurse. I'll keep the raw listener and the forwarding method. That keeps the bodies untouched and keeps this change limited to naming. Tightening the generics can come separately. Later I still need to check that each anonymous listener really declares an `onResponse(String)` overload. If one doesn't, the call resolves back to the `Object` method and loops.

Everything else should stay the same: the URLs, the POST method code, the parameter keys, the progress dialog setup and the `"ooo"` log when an error carries no message. The same goes for the playback listeners set in the click handlers (`Halaman1SuaraPlaybackEndListener`, `Halaman1SatuPlaybackEndListener`, `Halaman1GPlaybackEndListener`) and the button enabling and hiding around each request. Those listener classes take `this`. They probably expect the activity type or a context, and I should confirm that swapping the base class doesn't break their constructors. I also need to check whether anything else in the class relied on members that only `s_2` had.

Other things need a look too. Anywhere requests get added to the queue through `AppController` must accept a `StringRequest`. The activity's theme in the manifest must be an AppCompat theme, or `AppCompatActivity` will throw at startup. Any other reference to `s_2`, `d0_2` or `y_2` in the project has to be migrated, so the old types can eventually go.

For tests, I want to pin down that each of the five requests is a POST to the same endpoint as before. I also want `getParams` to return exactly the same keys: email and username for the log call, and id for the detail calls. A success delivered to the listener should reach the same parsing path, and no call should recurse. An error with a null message should still log `"ooo"`. Finally, an instrumented launch of the activity should confirm it starts under its theme with the new base class.